The callbacks passed to APIManager give their second onSuccess argument a different name in almost every activity: strMsg in some, strJson or resCode in others. None of these names says what the callback now actually passes in that slot, which is probably a user attribute id. Each callback should use one accurate name, so readers stop guessing and nobody treats the value as a message or JSON string.

In this activity, the three OKHttpCallBack implementations for getActReduceInfo, removeActMsg and saveActReduce all declare their second onSuccess parameter as strMsg. Sibling activities use strJson in NewCouponActivity and GiftActivity, and resCode in ChooseActionActivity. From the surrounding work, the callback contract probably now defines that slot as a user attribute id, so every local name misdescribes it. I'm renaming the parameter to userAttrId at every override so the name matches what OKHttpCallBack delivers. The meaning then reads the same everywhere. I'm not wrapping the value in a new type or changing the interface signature, because the type stays String and the goal is only to stop the names from misleading.

This is a pure rename with no behavior change. Each body keeps its hasProgress call, its null or isSuccess check and its EventBus post. If any body used the old name, the compiler would flag it, so a full build is the real check. I still need to confirm that OKHttpCallBack declares the parameter under this name, and that the files not yet covered get the same treatment. No test can pin down a parameter name, so a clean compile of every call site is what matters.